The view binding class for item_community_profile_cb does not compile. Its annotation and view-binding imports point at bare package names (annotation, viewbinding) rather than the AndroidX libraries. Its view lookups read IDs from a nested R.ViewIds class, which is not where the generated resource IDs are found. The class should build against the real AndroidX annotation and viewbinding libraries and read its IDs from R.id, like the other item binding classes, so the module compiles and inflating the item works.

Today the binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Neither package name matches a library the project depends on. The bind method walks six required views in a fixed order: frameLayout, iv_avatar, iv_avatar_Marking, tv_address_management, tv_name, tv_number. It gets each ID through R.ViewIds. R for this module is com.pelnevik.mobile.R, and its view IDs live in the nested id class. So every one of these references, and the whole file, fails to resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to replace each R.ViewIds reference with R.id. I keep the field names, including the capital M in iv_avatar_Marking, because R field names are case-sensitive and must match the layout. I could write wrapper classes under the odd package names so the current imports resolve, but that would hide the problem and leave this binding different from the rest. The sibling bindings for item_community_profile_user, item_club_list_avatar and item_apply_membership are being moved to the same AndroidX imports and R.id references, so all of them come out consistent. Other binding files probably have the same defect and need the same check.

The behaviour of bind does not change. The labeled missingId block still stops at the first null lookup, so if several views are absent only the first in the order is reported. ivAvatar is still declared as com.evil.rlayout.RoundImageView, so the layout has to use that class. A test should inflate the layout and check that all six fields are non-null. It should also remove, for example, tv_name and tv_number from a root and check that the reported missing ID names tv_name.